In the new-friends list, recycled rows can show the wrong thing. A row whose status is neither 1 (added) nor 3 (pending) keeps the label, background and sometimes the click listener left over from whichever row last used that view. Such rows should show an empty label with no background and should not respond to taps.

The adapter reuses row views through a holder, and the status block in getView only handles two cases. For status 1 it sets white text, "已添加", the gray border background, and clears the listener. For status 3 it sets "待添加" and attaches a click listener. Any other status falls through and touches nothing on addFriendsStatusTv. A recycled view can therefore carry a previous row's text, background, and the pending click handler onto an unrelated row. Tapping that row would act on the wrong item.

I'll clear the listener once, before the branch, rather than repeating setOnClickListener(null) in each non-pending branch. Then only the status-3 branch sets one, and I drop the now-redundant clear from the status-1 branch. I'll also add an else branch that sets the text to "" and the background to resource 0, which matches the layout's empty label. Text colour is left alone because nothing is visible with empty text. A test should bind a pending row, then rebind the same view with another status, and check that the label is empty, has no background and has no click listener. It should also check that status 1 still shows the added state.